Steps through rider identity verification are logged through the general-purpose LogAgent.log, so they mix with every other log line. When an authentication attempt fails, support cannot easily pull out the sequence of screens and actions the rider went through. Auth-flow breadcrumbs should be recorded as a distinct, retrievable trail.

In IdentityHoldActivity, two points in the flow log through LogAgent.log. One is the re-authentication path, when failInfoJson is non-empty and applyAuthFailState runs. The other is the submit click, taken once imageUploaded is true, just before IdentityManager.submitAuth. The same pattern appears in IdentityStartActivity, FaceAuthErrorActivity and LivenessDetectionActivity. These calls are breadcrumbs of the auth journey, but they go into the generic log stream, so they are hard to isolate when diagnosing a failed verification.

I want a dedicated entry point, LogAgent.addAuthStep, that keeps the same context-plus-message signature, so each call site is a one-word swap. The message strings stay identical, which keeps existing log searches meaningful. I'm not adding a tag prefix to the existing log call. A separate method lets LogAgent collect these steps on their own, probably to upload them with an auth result. I still need to confirm that addAuthStep exists in LogAgent and how it stores and flushes steps. A test should check that each of these transitions records exactly one step with the unchanged text.